Numeric and length limits on the mixed-type input view are skipped when the edit happens at the start of the field. A first digit larger than the allowed maximum is accepted, and the length cap ignores edits at positions 0 and 1. Every edit should be checked.

Both text watchers in the view return early based on where the change starts. The numeric watcher runs its check only when `start > 0`, so the first character typed into an empty field, or anything pasted at position 0, is never compared against `feedListModel.getMaxNumber()`. The length watcher requires `start > 1`, so edits at positions 0 and 1 are never truncated. The `start` offset is the wrong thing to gate on. I need to gate on `s != null` and always compare the value or length against the limit.

In the numeric watcher I keep the `start > 0` condition, but only around the `setText(s)` / `setSelection(selectionEnd)` pair on the valid branch. That branch writes the text back and restores the cursor, and I don't want to change how it behaves for first-character input. The over-limit branch should clear the field for every position. A test should type a single digit above the max into an empty field and expect it cleared. It should also type past the length cap at positions 0 and 1 and expect the text cut back.